SimpleMenu currently offers working removeItem and hasVisibleItems, although it is meant to be a minimal Menu that only supports the operations it actually needs. These two should join the other unsupported operations and fail loudly, which keeps the class's supported surface small and consistent.

Today removeItem(int id) removes the result of findItem(id) from mItems, and hasVisibleItems loops over the items checking isVisible. Both work, but the class already groups operations it does not support under an "Unsupported operations" section, where each throws UnsupportedOperationException with the same message. I want removeItem and hasVisibleItems to follow that convention rather than keep partial implementations. clear() stays as it is. I am choosing to throw rather than silently no-op or return false, because a quiet false from hasVisibleItems would mislead callers, while an exception shows the misuse right away.

Before making the change I need to search the project for any callers of SimpleMenu.removeItem or hasVisibleItems, since they would now throw at runtime. Those callers probably need to be updated in the other files changing alongside this one. A test should assert that both methods throw UnsupportedOperationException, and that add, findItem and clear keep working.